The export coroutine class still speaks in opaque helper names. Its coroutine interface is x90, its unit value is t02.a, and its string comparisons go through xh0.j. Other parts of the project refer to the same concepts by readable, shared names, so this file is inconsistent with them and hard to follow, especially around the page-size logic for A5, desk and landscape cards. I want this class to use the same shared names as its neighbours for the lambda interface, the unit value and null-safe equality. Export behaviour must stay exactly the same.

ExportCoroutine is declared as implementing x90. Both f and q bind a local named unit to t02.a. The page-size code compares strings with xh0.j: the format against "A5" and "desk", and cardSpec.orientation against "h". The surrounding comments say what these checks mean. A5 is 420 by 595, desk is 421 by 842, anything else is 595 by 842, and "h" swaps width and height. The opaque names are what make this hard to read. Related classes already implement ComposeLambda, return UnitValue.INSTANCE, and call EqualityUtils.areEqual, and a shared helper like invokeWithContext now takes a ComposeLambda. So this class has to switch to the same names.

I'll change the implements clause to ComposeLambda and replace the unit locals with UnitValue.INSTANCE. I'll type those locals as Object rather than as some specific unit type, because the other updated files hold it the same way. Every xh0.j call becomes EqualityUtils.areEqual. I'm keeping the ternary structure and the e51 pairs as they are. Only the names change, so the comparison semantics have to match. I'm assuming areEqual is null-safe equality like xh0.j, so a null format still falls through to 595 by 842 and a null orientation keeps the portrait order. That's worth confirming.

Other files that still reference x90, t02 or xh0.j probably need the same treatment, and that still needs a look across the project. A test should pin down the page dimensions. It should check that A5 gives 420 by 595, that desk gives 421 by 842, and that an unknown format gives 595 by 842. It should also check that orientation "h" swaps each pair, so A5 with "h" becomes 595 wide and 420 high, and that the coroutine still returns the unit value.